The view-side fields on the dictionary entry, the highlighted spanned text and the TextView, are annotated with an unclear marker `n6.a_2`. It should be clear that Gson skips these fields in both directions, so serializing an entry never tries to handle Android view objects.

Right now `spannedText` and `textView` carry `@n6.a_2(serialize = false, deserialize = false)`. The arguments match Gson's `Expose`, but the name gives no hint of that. A reader can't tell whether it is Gson's annotation or some local one, and it may not resolve to anything a build against the real Gson library recognizes. I'll switch both fields to `com.google.gson.annotations.Expose` with the same arguments and add the import. The doc comment already says "excluded from serialization in both directions", which is what the annotation will then literally say.

One caveat is that `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The Gson builders elsewhere still need a look. If they rely on Expose, the other fields on the entry probably need `@Expose` too, or they'll drop out. If they don't, marking the view fields `transient` might be what actually keeps them out. A test should serialize a `DictEntry` with its Gson and check that neither `spannedText` nor `textView` shows up in the JSON and that `id`, `w` and `p` round-trip.